The page card content draws its 2×2 cover grid and each item's thumbnail through an image-loading composable that it reaches through a class named AsyncImageKt. That reference does not line up with the loader entry point the rest of this build uses. Sibling files even import it from different packages, so these calls cannot be relied on to resolve. Every image load in the card should go through the same loader entry point the project actually provides. URLs, modifiers, content scale and flag arguments must stay exactly as they are, so the card compiles and renders its covers and thumbnails unchanged.

Right now the card builds a grid of two rows with two cells each. Items 0 and 1 go in the top row and items 2 and 3 in the bottom. Each cell gets a row-weighted modifier of weight 1 combined with fillModifier. Each cell calls AsyncImageKt.AsyncImage with a URL that may be null, that modifier, the content scale W0.h_2.a, the composer, and the pair 1572912 and 4024. Further down, each list item's thumbnail goes through the same call with thumbFill and the pair 1573296 and 4024. Everything else around these calls, including the composer.p(true) calls that close the rows and the column, is fine. The only problem is the symbol being called.

The cause is that AsyncImageKt does not match how the image composable is exposed here. This file imports it from app.compose.image, while ContentSwitch imports it from image. Two different packages for what should be one function tells me the name itself is not trustworthy. The loader's actual entry point in this build is o4.n_2.b, and I'll call that directly. I could add a forwarding class named AsyncImageKt, or try to pick the "right" import path. Either would keep a second layer of names that has to be kept in sync and would still leave the files disagreeing. Calling the real function removes the dangling import entirely. The same issue affects CoverBoxContent, whose SurfaceKt.Surface call needs to become k4_2.a. ContentSwitch's sized 544×544 request also needs to move to o4.n_2.b, so I'll handle them together.

The main risk is the argument list. The trailing integers probably encode which parameters are changed or left at their defaults. So I'll keep the argument order and both masks exactly as they are: 1572912 with 4024 for the four grid cells, and 1573296 with 4024 for the thumbnail. The difference between those masks should not be "normalised" away. Null URLs for missing second, third or fourth items must still pass straight through as a null model. I also need to check that o4.n_2.b's parameter types accept a plain String, a nullable String, and the ImageRequests result ContentSwitch passes.

For verification, the card should compile with no lingering import. I'd render it with zero through four items and check that every slot draws without crashing when its URL is null. Thumbnails should still appear under their half-transparent overlay, and the same check applies to the circular ContentSwitch image and the CoverBoxContent surface.